The paged-list unwrapper in app.network.rx imports Function, Single, a list helper and ListApiResponse from packages whose names are unclear and that don't line up with the RxJava2 and shared api envelope types used elsewhere. Paged requests must build against the real RxJava2 and api types and keep their current behaviour.

PagingResponseSingle maps a Retrofit Result of ListApiResponse into a Single of (totalCount, items). A successful envelope with non-null data emits the pair. An unsuccessful envelope, or one with null data, errors with HttpException built from the body's code and message. Its Function, Single and ListApiResponse imports come from unclear packages (d7, y6, dto), and the items are copied through y_2.k0, an unclear helper. I'll point Function and Single at io.reactivex and ListApiResponse at api, and replace y_2.k0 with Kotlin's toList(), which gives the same defensive copy. The sibling unwrappers get the same import switch, and the API interfaces move to api.* envelopes.

ListApiResponse's totalCount is a Java Integer, so it reaches Kotlin as Int?. Null passes straight through, which matches the existing Pair<Int?, List<T>> type. RequestViewModel.makeRequestPaged currently promises Pair<Int, ...>, so its return type has to widen to Int?, and its callers probably need a look. Tests should pin down three cases: a success with a null totalCount emits Pair(null, items), the emitted list equals the body data, and isSuccess false produces HttpException with the body's code and message.